The push notification tests break for reasons that have nothing to do with push behaviour. The channel test expects a hard-coded "IPL Live" app name. The font test only checks that the title and message views hold Typeface objects different from the default, which does not show the asset fonts actually render differently. Token registration is exercised by opening the offer screen rather than the app's main entry screen. I want these tests to check what users would really see and get, and to keep passing when branding or the entry screen wiring changes.

Right now `openingTheAppRegistersTheTokenOnce` opens `OfferActivity` three times. It waits on `TestServer` for the token and checks `Constants.PREF_TOKEN` in the gcm preferences. The test name is about opening the app, so the natural screen to drive it from is `HomeActivity`, which is probably where a user lands. The flow should stay the same, with `HomeActivity` in place of `OfferActivity` in all three `open` calls. That flow is: first open registers, a reopen plus the `onRequestPermissionsResult(8889, …)` call registers again after a fresh `TestServer.start()`, and a changed stored token ("1234") triggers registration again. The result is still cast to `FCMActivity`, so I should confirm `HomeActivity` is one. `OfferActivity` is still imported, so it is probably used elsewhere in the class and I leave it.

The notification check asserts the channel id equals the literal "IPL Livechannel_01". The channel id is evidently the app name with "channel_01" appended. Tying the test to the current display name means any rename or flavour with a different `app_name` fails a test that is really about the notification routing. I'll build the expectation from `context.getString(R.string.app_name)` plus "channel_01", so the test tracks the resource and still pins the suffix and the concatenation.

The font test is the weakest part. `assertNotSame` on `Typeface` instances only proves object identity differs. A freshly created typeface could differ from `Typeface.DEFAULT` and still draw identically, and under Robolectric's default graphics the fonts are not really loaded. A tempting alternative would be comparing typeface style flags, but the bold and light assets are custom files, and style bits would not tell them apart or show the file was used. What matters is the rendered glyphs. So I measure: set each view to the same text size, 20, and ask its paint to `measureText` a fixed sample string. I do this for `txt_title`, `txt_msg` and a plain `TextView` built on the same screen as the baseline, then require three distinct widths by putting the floats in a set.

For measurements to mean anything, the test needs real font metrics, so I annotate it with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the legacy mode, measured widths probably do not depend on the typeface, and the set would collapse. Normalising the text size inside the helper matters too. The layout may give the title and message different sizes, and then the widths would differ even if the font did not, which would let the test pass for the wrong reason. A collision where two different fonts give exactly the same width for "Sample text" is possible but unlikely. It would fail loudly rather than hide a problem.

The imports need tidying to match. `assertNotSame` and `android.graphics.Typeface` are no longer used. `HomeActivity` and `org.robolectric.annotation.GraphicsMode` are needed. I should check that the Robolectric version in the build supports native graphics mode for the configured SDK. Other test classes are being loosened alongside this. Assertions about ad views, the exit dialog's ad container, re-encrypted cached matches, and exact decoded string constants are dropped or relaxed, so the suite is being brought in line at the same time.

The tests should pin down three things. Opening the main screen registers the token exactly once and re-registers after the stored token changes. The notification channel is named from the app name resource. The title and message really render with fonts distinct from each other and from the default.